When a phone message is decoded from its JSON, it comes back without its business info and without the sender's user info. The receiving side then cannot tell which business the phone submission belongs to or who sent it. A message read back should keep both.

The JSON constructor of DraronoSendPhoneMessageContent reads fields such as "extra". It does not read "businfo", "user" or "mentionedInfo". So a message built with obtain(...) and given a user keeps its businfo and sender only until the other side parses it. After that those values are empty. I'm assuming encode() already writes these keys under those names. That still needs a quick check, because the fix only works if the decode keys match the encode keys. I'll follow the existing pattern: check each key with has() before reading it, so older payloads without the keys still parse. For the user and mention objects I'll use the base class helpers parseJsonToUserInfo and parseJsonToMentionInfo rather than hand-parsing the JSON. Any JSONException still lands in the existing catch.

The test should build a phone message with businfo "dealer" and a UserInfo for "1001". It should encode the message and decode it again through the byte constructor. Then it should assert that getBusinfo() and getUserInfo().getUserId() survive the round trip. That pins down two of the three fields that are lost today.